BrowseState's copy$default takes its first list argument as a builders.BuiltList. That type is a separate list-builder type, not the one the rest of the browser state code uses. The parameter should take the Kotlin collections ListBuilder instead, so callers passing built lists type-check.

Right now copy$default imports builders.BuiltList and declares its second parameter as that type. The body immediately assigns it to a plain List local, list, and falls back to browseState.bottomBarScreens when bit 1 of the mask is set. So the only thing the method relies on is that the argument is a List. The mismatch is probably that callers build the bottom-bar list with kotlin.collections.builders.ListBuilder, and those values don't fit a BuiltList parameter. I'll swap the import and the parameter type to ListBuilder and leave the mask logic and the defaulting unchanged.

I'm not widening the parameter to plain List. That would be looser than the callers probably need, and it would change the method's signature shape more. The assignment to List still compiles only if ListBuilder implements List, which I assume it does. I still need to check every caller of copy$default and any other use of BuiltList elsewhere. A test should pin down two cases: passing a ListBuilder with mask bit 1 clear keeps that list, and with bit 1 set it falls back to bottomBarScreens.